The multi-type list adapter for the app's feeds and records (blacklist, call records, withdrawals, likes, tasks, appeals and more) calls its utility library and base adapter through unreadable names such as o00O0O_2.OooO0O0, TimeUtils.OooOO0O, OooO0oo(...) and o000oOoO. Nobody can tell at a glance whether a line checks for emptiness, formats a time or registers a click target. That makes this adapter hard to review and risky to change. It should call these helpers by their real, documented names, with display and click behaviour left exactly as it is. Sibling screens that use the same helpers should get the same treatment.

Right now the adapter reaches the blankj utilcode helpers and the BaseMultiItemQuickAdapter API through names that say nothing. Three imports, o000OOo_2, o000oOoO_2 and o00O0O_2, stand for a size helper, a logger and an object checker. TimeUtils exposes OooO0O0, OooOO0O, OooO0o0 and OooO0o. The init block registers child click ids through OooO0oo, and the holder-created hook is overridden as o000oOoO, which calls DataBindingUtil.OooO00o. None of this is wrong as such, but none of it can be read.

I'm mapping each call to the library's documented name from how it is used. OooO0oo takes view ids right after addItemType, so it is addChildClickViewIds. The override that receives a holder and a viewType and binds its itemView is onItemViewHolderCreated calling DataBindingUtil.bind. o00O0O_2.OooO0O0 shows the tips or desc branch only when text is present, so it is ObjectUtils.isEmpty, and OooO0o0 is isNotEmpty. o000OOo_2.OooO00o(9f) feeds a grid spacing in pixels, so it is SizeUtils.dp2px. o000oOoO_2.OooOO0o logs a caught exception message, so it is LogUtils.e. For time, the like and moment times read like "just now" style spans, which is getFriendlyTimeSpanByNow. The blacklist, call-record and withdraw timestamps are absolute, which is millis2String. The task window's date string becomes getNowString(getSafeDateFormat("yyyy-MM-dd")). Regex("市").OooO0O0(cityName, "") strips the character, so it is replace.

The mapping has to be consistent across files or it hides errors. The gift shop, dynamic list and Alipay binding screens use the same helpers through the same odd names. In those files o00000O0_2 is the TimeUtils class, and o0OO00O_2.OooOO0o reads a stored string, so it becomes SPStaticUtils.getString. They also use BaseRxHttp.OooO00o.OooO00o for response parsing, which becomes wrapResponseParser. The Alipay binding screen's comments mention OooO0o0 by name, so those comments need rewording to isNotEmpty. I'm doing these together so the same helper doesn't end up spelled two ways. Some other files still need a look for the same helpers under the old names.

I'm not adding a wrapper layer or my own extension functions. Kotlin's isNullOrEmpty would cover the string checks, but ObjectUtils.isEmpty also treats collections and other types in its own way. Keeping the library call keeps behaviour identical while only the name changes. The goal is readability with zero behavioural drift.

Edge cases are mostly about getting the mapping exactly right. isEmpty and isNotEmpty must not be swapped: the city branch, the appeal-name branch and the tips branch each depend on the direction. The two TimeUtils formatters must not be crossed either. A relative span on the blacklist time, or an absolute date on likes, would change what users see without any compile error. The seconds-to-millis multiplication by 1000 stays as it is, including the 1000L on start_time. The task-window parsing inside try/catch keeps its fallback of "限时" and the linTask visibility.

A test should check a few things. Empty and non-empty tips and desc toggle tv_desc and fall back to R.string.no_introduce as before. The city text drops "市" and appends the age. Each time field renders in the same format type as before for a fixed timestamp. All registered child ids still deliver child clicks. Holders still get a data binding after creation.